The model classes, Area among them, call helper classes with unclear short names such as cd.j_2, dd.m_2, dd.t_2, dd.i_2 and cd.f_2. Nobody reading the code can tell what these do. Area's constructor also runs its parameter checks before the super(...) call, and javac rejects that. The model package should build cleanly and say plainly what it does: null checks, equality, list copies, map building and sorting. Behaviour must stay exactly the same: the same parameter-name checks, the same toMap keys and values, the same copy semantics and the same order-independent list comparison in equals.

Area starts its field constructor with j_2.k(value, "name"). From how it is used, this is a non-null parameter check that reports the parameter's name. j_2.a is used as null-safe equality in equals. m_2.U takes a Collection and returns a fresh mutable list, and m_2.T turns the map's keySet into a list. t_2.B builds the map that toMap merges over the parent map from an array of f_2 pairs. i_2.Q sorts a Comparable array so soilType and aspect compare regardless of order. None of these names tells the reader any of that. Garden, Image and Tag use the same helpers. Tag also uses a second, unrelated dd.j_2, which can be confused with cd.j_2.

Each of these maps onto an existing Kotlin standard-library call with the same meaning. The parameter check is Intrinsics.checkNotNullParameter and the equality is Intrinsics.areEqual. The list copy is CollectionsKt.toMutableList and the plain conversion is CollectionsKt.toList. The map builder is MapsKt.mapOf over Pair values, and the sort is ArraysKt.sortedArray. I am using these instead of writing local utility methods, because the rest of the model layer already follows these call shapes and the named library calls make the intent obvious. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, but the build files need a look. The same reasoning covers the other files. Garden's position type u_2 becomes GeoPoint, the Image date wrapper i_2 becomes Timestamp, and Tag's pre-sizing helper becomes collectionSizeOrDefault(source, 10).

In Java, super(...) has to be the first statement, so the checks in Area (and in Garden and Image) move to just after it. One consequence: the superclass constructor now runs before the checks. A null uid or status therefore reaches ShapeContent first. If that constructor dereferences it, the failure comes from there, not from the named check. I should look at what the superclass does with those arguments. For non-null input nothing changes.

The behaviour needs to hold across the swap. mapOf with several pairs should keep insertion order and accept null values, because toMap writes keys like description even when they are null. The later putAll still lets Area's fields replace parent keys with the same name. In the map constructor, a list value is copied, a map value contributes only its keys, and anything else gives null. The copy constructor keeps null lists null and copies the others, so the new Area does not share the original's lists. The javadoc on the copy constructor refers to m_2.U by name, and the Garden javadoc refers to j_2.k. Both comments need updating to match the new calls.

The equals comparison stays as it is apart from the sort call. Each list is turned into a String array, sorted, and compared with Arrays.equals, and a null list still maps to a null array. The remaining scalar fields go through areEqual as before.

Tests should check the following. A null uid, status, clientTimestamp, originalTimestamp, parentUid or gardenUid fails with an exception naming that parameter. A toMap round trip through the map constructor gives an equal Area. A stored map value for soilType or aspect becomes a list of its keys. Two Areas whose lists hold the same items in a different order are equal, and different items make them unequal. Changing a copied Area's lists leaves the original untouched. For Image, the date is written as a Timestamp. For Tag, tagPages still serialise to a list of page maps.